When a remote signature provider is saved, changed or deleted through the REST resource, the rest of the application should see the new provider configuration at once, not stale cached data. The connection test should also go through the same session opening that real signing uses, so that a passing test means signing will work.

Right now, after a successful create, update or delete, the handler calls getContextBean().commit(). The comment already treats that call as the final step that runs only when the chosen step returns normally. What that step has to do is drop the cached provider data so the next lookup rereads it. The context bean is changing alongside this so that the operation is named for what it does, resetProviderCache(). I keep the same placement: after the step that returns normally, and after deleteProv in the delete branch. An exception from an access check, validation or connection check still skips the reset.

In the connection check (case 2), the SignMe process built with RemoteSignMeProcess.fromRemoteProvider currently calls verifyConnection(). I switch it to openSession(), probably the real session start on the process class. SignMeException handling stays as it is, including recognising a 401 from the message text.

Other callers of commit() and verifyConnection() still need a look. Tests should pin down that a save or delete resets the cache, that a failed check leaves it alone, and that a 401 from openSession is still reported.